The album songs screen has fallen behind the shared state of the main screen. It still uses the old names for the shared player, the current title, artist and cover, the main song list, and the album artwork field, so it no longer builds. Bring it back in line so it again lists an album's songs from the main song list, shows the right album art, and mirrors a song that is playing in the shared player.

Right now SongsActivity does three things through MainActivity's statics. It walks the loaded albums, parses each decimal id back with Long.parseLong and returns that album's albumArt. It builds the album's song list from MainActivity.playlist by comparing albumId strings. In onCreate it mirrors MainActivity.player when that player is playing, copying currentTitle, currentArtist and currentArtwork into its panel. MainActivity now exposes mediaPlayer, songName, artistName, coverPath and a typed songs list, and SongItem carries artworkPath. The name player now refers to the MediaPanel, so leaving SongsActivity as it is would not just fail to resolve the other names. It would also call isPlaying on the wrong type.

I'm renaming the references here rather than adding aliases back on MainActivity. The new ArtistsActivity and MediaPanel already use the new names, and two names for one piece of shared state would let them drift apart. The item type in the album lookup probably had the same albumArt-to-artworkPath rename, but I still need to check its class. The (SongItem) cast in loadAlbumSongs is now redundant against a typed list, but it does no harm.

The behaviour should stay the same. A paused or null player still leaves the panel in its first state. An empty or null coverPath still skips loading artwork. A non-numeric album id still throws NumberFormatException, and no albumId match still gives an empty list. A test should open an album while a song is playing and check that the title, artist and art appear. It should also check that only songs whose albumId matches are listed from MainActivity.songs.